Callbacks across the app are typed against an opaque one-argument function interface, x7.l_2, whose single method is j. TaskFunction's onChanged depends on it too. The standard Kotlin Function1 with invoke should replace it everywhere, so observers and callbacks read clearly and interoperate with ordinary Kotlin lambdas.

Right now TaskFunction's onChanged casts its data field to l_2, checks it is not null, and calls j with the observed value. The class comment says the data must be an l_2 for onChanged. An instance whose data is something else, such as a kind 1 instance holding an l3.c_2, throws ClassCastException here. The callbacks that end up in this field, such as FragmentCallback, BackgroundUpdater and CarouselSetup, are moving to Lambda and Function1. So a cast to l_2 would no longer match them. This file has to cast to Function1 and call invoke instead.

I keep the cast-and-call shape and the ClassCastException behavior for mismatched kinds. The class comment changes to name Function1. Every other place that still implements l_2 or calls j probably needs the same switch, or it will break at runtime. A test should deliver a value through onChanged to a Function1-backed instance and check that invoke receives it. It should also confirm that a kind 1 instance still throws ClassCastException.